The bundled JSON library in org.b uses single-letter class names, so code that builds objects or catches parse errors reads as `c` and `b`. That makes parsing paths such as playlist loading hard to follow. The JSON object and exception types should have readable names everywhere they are used.

Today PlaylistStore imports org.b.c and, for each pending Category, builds a `c` from getJsonData() and passes it to loader.parseJson. Nothing about `c` tells a reader that it is a JSON object. The same pattern shows up across the project. Parsers take org.b.c, catch blocks catch org.b.b, and ResponseHandler falls back to org.b.h for XML. I'm renaming the classes themselves to JSONObject, JSONException and XML rather than adding wrapper types or aliases. That keeps one name per concept, and the rename has no runtime cost. Method names like f, h and p stay as they are for now, so behaviour does not change. In PlaylistStore the try/catch around setSource and parseJson keeps its current skip-on-exception behaviour.

Every reference has to move at once, or compilation breaks. That covers BaseParser.parseJson's signature and each ResponseParser subclass's parse override. It also covers the catch clauses in HttpRequestTask, TwoTierCache and FavoriteStore, and the FavoritesManager return types. Comments that mention org.b.b need updating too. A build plus the existing parsing tests is enough to show nothing changed.